Badges across the app are still fed the old text-with-indicator model from the app's own icon package. The uikit's `BadgeView` should take its own badge model directly. That way every screen, including the close-result dialog, uses one badge API, and the old type can eventually go away.

In `CloseResultDialog`, `setupBadge` gives the `BadgeView` a `TextWithIndicator`, built from the title and `Mark.Default`. That depends on two packages, `badge.Mark` and `app.ui.icon.TextWithIndicator`, which have nothing to do with the uikit widget. Other screens do the same thing with `DefaultIconKey`: the information dialogs, the terminal indicators count, the history adapters, the edit-orders dialog and the open-orders adapter. So I'm moving all of them together to the uikit's `BadgeModel.Text`, rather than leaving adapters that translate between the old model and the new one.

The only thing that needs care is the indicator. The old code passed a "default" mark, and I'm taking that to mean no indicator is drawn. The closest fit is `BadgeModel.Text.Indicator.Hidden`. That is probably right, but I should check that the "default" key really rendered nothing. The text stays the same. A test, or a quick visual check, should confirm that the badge shows only the title and no indicator. Once no caller is left, the unused imports can go.